Many Robolectric tests simulate losing the network by copying the same two-line cast of the connectivity service and clearing its active network info, each with its own imports. This duplication is noisy and fragile. Every offline test should express "go offline" in one readable step, defined in one place.

Right now LoginFragmentTest, like eight sibling tests, casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. It needs imports of Context, ConnectivityManager and RuntimeEnvironment just for that. If Robolectric changes how connectivity is shadowed, or if the app starts checking connectivity some other way, every copy has to be found and fixed. I'll add a single goOffline() helper to the shared test base. The test classes extend ShellTest, FacultyShellTest or AdminJobTest, so it probably belongs on ShellTest if the others inherit from it. That needs checking.

The helper should do exactly what the inline code did, so behaviour stays identical. Once it's in, each call site becomes goOffline(). Any imports that are no longer used should go, including the static shadowOf in AdminTodTest, which only served this call. Where the call sits matters. In FacultyChatTest it comes before sign-in, so the helper must not depend on an activity or on sign-in state. The existing offline assertions, such as "No internet connection!", should still pass unchanged.